The floating icon ad misbehaves when the game calls show() and hide() in quick or repeated succession. Two hide() calls made off the UI thread before it runs either can crash. A failed load leaves a dead ad that show() keeps trying to display. Calling show() again while a load is still pending can display the icon early or at the wrong moment. The icon should show once, hide cleanly however often hide() is called, and recover after a failed load.

Today hide() queues a runnable that calls vivoFloatIconAd.destroy() and then nulls the field, and it checks for null only on the calling thread. If the game thread calls hide() twice before the UI thread runs, both calls see the old instance and queue two runnables. The second one dereferences null. onAdFailed only logs, so vivoFloatIconAd keeps the failed instance and every later show() calls showAd on it instead of loading again. loadAndShow is cleared only inside show()'s non-null branch, so a show() during a pending load goes straight to showAd.

I'll re-check for null inside the runnable rather than clearing the field on the caller's thread, because the comment says show() is meant to keep seeing the old instance until the UI thread runs. onAdFailed nulls the field, so the next show() loads a fresh ad. onAdReady clears loadAndShow before calling show(). show() only displays when an ad exists and no load-and-show is pending. While a load is pending, a further show() does nothing, and onAdReady shows the ad at the stored x and y. The test should create a separate IconAd, show it, wait StandInAd.LOAD_MS, and check that one more child view appears. It should then call hide() twice from a plain thread, join it, drain the UI thread, and check that exactly one child view is removed and nothing crashes.